The fingerprint authentication screen is only tested on its success path. Nothing checks what happens when the sensor rejects a finger. We want coverage that a failed fingerprint match shows the "指纹无法识别" message and does not move on to another screen, so that this failure path can't silently regress.

The existing test for FingerprintAuthenticateActivity sets up a ShadowFingerprintManager with hardware detected and fingerprints enrolled, and marks the keyguard secure. It then drives a successful authentication and checks that the activity finishes and a new valid token is stored. The refusal path has no test. Alongside it, the login and gesture tests are getting similar negative cases, so this one fits that pattern.

I'll reuse the same setup: hardware detected, one default fingerprint, secure keyguard. Then I build the activity and call authenticationFails() on the shadow sensor. The callback probably arrives asynchronously, so I'll wait for the toast with waitFor(LoginTestSupport::latestToastText) and check the exact text "指纹无法识别". I also assert that getNextStartedActivity() is null, so a failed match can't navigate anywhere. I considered asserting on the access token as well. Whether the activity's setup clears it probably needs a look, so I'll limit the test to the toast and to no navigation. The only other change needed here is the assertNull import.